The auth activity never shows any UI. Its onCreate reads the dark or light theme from the launching intent and then stops, so sign-in, registration and password reset open to a blank window. It should set its Compose content to the themed auth frame: a top bar, a snackbar host, the auth navigation graph over its four view models, and a loading overlay.

Today AuthActivity extends MainActivity2. After super.onCreate, its onCreate only stores darkTheme from ComposeHelpers.isDarkThemeExtra(getIntent()), and nothing calls setContent. The activity already holds the registration, chat input, auth and login view models, and ScreenComposables is gaining an authScreen NavHost that builds the graph over them. What is missing is the code that hands that graph to the window. I plan to call the setContent helper with a composable lambda that runs AuthRoot. AuthRoot remembers one nav controller and passes it to the frame.

The top bar and the graph must use the same controller, or back navigation in the bar would act on a different back stack from the one that is visible. So I create the controller once in AuthRoot and add two static entry points on the activity. AuthContent is the frame and renderContent is the top bar, and each forwards to the Kotlin functions in AuthFrame.kt. The frame code can then call back into the activity under those names. The activity also implements ActivityHost, which the other host-aware code probably expects. I will keep the theme read ahead of setContent, with a comment saying the caller picks the mode. A test should launch the activity with the dark extra and with the light extra, then check that the auth graph starts at AUTH_DASHBOARD and that the top bar and the graph share one back stack.